The pad fragments no longer build against the current shared base fragment and event classes. The action string on an event is now read through a different accessor, and `initViews(View)` apparently no longer overrides anything. Bring these fragments back in line so they compile and still react to their events.

In this fragment, `onMessageEvent` checks for an `ActionEvent` whose `getCode()` equals "modify_detect_setting_time_action". When it matches, it passes the bundle to `loadTimes`, which replaces `timeList` and the drawing. `initViews(View)` carries `@Override`. Both break once the base classes change. The event's identifying string is probably exposed as `getAction()` now. `BaseMvpFragment` probably no longer declares a matching `initViews(View)`, so the annotation becomes a compile error. The sibling pad fragments all have the `getCode()` breakage, some also have the `initViews` one, and some also call renamed helpers, `ErrorMessages.getErrorMessage` and `DeviceManager.getDeviceById`. So I'm fixing them all together rather than one file at a time.

I'm keeping `initViews` as a plain protected method. It still does the view setup, and I need to confirm it is still called from somewhere. If nothing calls it any more, the title and views would silently not be set up. I'm switching to `getAction()` instead of adding a `getCode()` shim on the event, so the code matches the new API and nothing lingers half-migrated. A test should post an `ActionEvent` with action "modify_detect_setting_time_action" and check that the times reload. It should also check that an event with a different action leaves them unchanged.